The merchant product code carries needless clutter that makes it harder to read. When a saved product draft is restored, the draft is copied into an extra local variable that adds nothing. In the stock adjustment dialog, the dialog variable is named dialog2, which says nothing about what it is for. Please tidy both spots so the code reads plainly, in line with similar cleanups elsewhere in the chat, red packet and video player code. Behaviour must not change at all: draft restore, the inventory adjust request, its button and dialog dismissal all work exactly as today.

In the draft-restore path, draftStore.load() returns into restored. Before building the AlertDialog, the code copies it into restoredCopy, and the restore button's lambda uses that copy to call productForm with restoredCopy.optInt("id") > 0 as the editing flag. An alias like that is only needed when the variable is not effectively final. Here restored is assigned once and never reassigned, so the lambda can capture it directly. The copy just suggests some subtlety that is not there. I replace restoredCopy with restored in the lambda and drop the alias. originalCopy sits right beside it, and it could get the same treatment. Whether original is reassigned earlier in the method still needs a look, so I leave that alias alone for now rather than risk a compile error.

The stock adjustment dialog is called dialog2. That name is probably there only to avoid a clash with an outer dialog. It is used in the show listener, in the positive button lookup passed to post as the busy-state view, in the dismiss inside the success callback, and in the final show(). I rename every use to adjustDialog, which says what the dialog does. I considered removing the variable and working from the builder, but the show listener needs the created dialog to get BUTTON_POSITIVE, so a named, effectively-final local stays. The rename must not miss any use, or the code won't compile. It also must not collide with another name in scope, so I check that adjustDialog is not already used in that method.

Nothing else moves. The integer parse and its "请输入整数增减数量" toast stay the same. So do the inventory_version taken from product, the trimmed reason, and replace(() -> merchantProductList(1)) after success. The other changes across the project follow the same pattern: dropping array aliases in ChatExperience, packetId in ChatRedPacket and badgeRef in MallVideoPlayer.

There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that restoring a draft with a positive id opens the form in editing mode. It should also confirm that an adjustment still disables the button while posting, closes the dialog on success and reloads page 1 of the product list.